The hybrid products code (Woolcow shearing, Honeyhorn honey bottling, and the sheep-style grass eating) refers to its vanilla items, blocks and the mob-griefing game rule by readable names. Everything around it, including the method calls in the same file, uses the project's other field naming. Those references probably do not resolve in this build, so shearing, bottling and grazing break. They should follow the project's naming so that wool drops, the glass bottle becomes a honey bottle, and grass is eaten into dirt only when mob griefing is on.

Today `shear` builds its drop from `Items.WHITE_WOOL`. `interact` checks for `Items.GLASS_BOTTLE` and hands back `Items.HONEY_BOTTLE`. `grass()` matches `Blocks.GRASS` at the feet and `Blocks.GRASS_BLOCK` below. The eating step checks `GameRules.RULE_MOBGRIEFING` and replaces the block with `Blocks.DIRT`. Every vanilla member used in the same lines has the other naming: `m_9236_`, `m_8055_`, `m_60713_`, `f_46443_`. So these field references are the odd ones out, and they are probably what fails to resolve. The logic itself looks right. Only the names are off.

The fix is to swap each readable field for the matching name the rest of the code expects. `WHITE_WOOL` becomes `f_41870_`, `GLASS_BOTTLE` becomes `f_42590_`, `HONEY_BOTTLE` becomes `f_42787_`, `GRASS` becomes `f_50034_`, `GRASS_BLOCK` becomes `f_50440_`, `DIRT` becomes `f_50493_`, and `RULE_MOBGRIEFING` becomes `f_46132_`. I don't want to add helper constants or wrappers here. Keeping the style the file already uses for methods keeps things consistent. Behaviour must not change. The wool count stays 1 plus a random value below 3. Honey still needs an owned, ready Honeyhorn. Tall grass at the feet is still destroyed without drops, and a grass block below still becomes dirt with flag 2, both only under mob griefing.

The same mismatch probably sits in other places too. The ability-world code uses readable names for blocks like fire, cactus and magma, and `BlockTags.CROPS`. It also uses bonemeal methods by readable name and builds a tag key by hand. The personality and bed goals use the readable `BlockTags`. The egg item overrides `use`. The tests use `Items.WHITE_WOOL`, `GLASS_BOTTLE`, `HONEY_BOTTLE`, `Blocks.CARROTS` and `RULE_MOBGRIEFING`. All of these need the same treatment, or the suite won't build. A full search for leftover readable references still needs doing.

For tests, the Woolcow case should pin one wool drop after the first shear and no second drop while sheared. It should also show the cow regrowing, with the grass block under it turned to dirt. The Honeyhorn case should confirm that a non-owner is refused and that the owner's glass bottle becomes a honey bottle, which clears `honeyReady`.